When the game server, or a proxy in front of it, answers a move with an empty body or with a non-JSON page such as a 502 error, the app crashes. It records a crash trace instead of staying up. An empty reply should leave the board locked with nothing redrawn. A non-JSON reply should act like a lost connection: show a toast and keep the board locked.

Today the response callback in MainActivity reads the body and passes it straight to gson.fromJson. The result is then used on the UI thread: render(state) runs, and then the code checks state.error. Gson returns null for an empty body, so the check on state.error throws. An HTML error page makes fromJson throw JsonParseException on the OkHttp thread. Either way the app dies, and the crash handler stores a trace under App.KEY_CRASH.

I'll catch JsonParseException around the parse and hand it to the existing onFailure as an IOException, so a bad body reuses the lost-connection path rather than adding a second toast path. I'll also guard the error check with a null test on state. render(null) is probably expected to draw nothing; that still needs a look.

The test should cover two cases. For an empty reply: state is null and locked stays true. For a 502 with an HTML body: a toast appears, the board stays locked, and no crash trace is stored.